The generated view-binding class for the username registration view refers to ButterKnife helpers under unclear one-letter names (`butterknife.a.e` with methods `a`, `b`, `c`, and a click listener base `a_2`). The sibling binding classes use the same pattern, but not the same names: one uses `butterknife.a.a` for the listener. Nobody can tell what these calls do, and they probably don't match what the ButterKnife dependency exposes. The bindings should call the library's documented internal helpers instead. They must keep the same views, listeners and error descriptions, so that the registration screen binds and responds to clicks exactly as it does today.

Today the `HuoUserNameRegisterView_ViewBinding` constructor does three kinds of lookup through a class named `e` in a package `butterknife.a`. `e.b(source, id, description, Class)` finds a view and types it for plain fields such as `etAccount` and `llPwdAgain`. `e.a(source, id, description)` finds a view when it also carries a listener. `e.c(view, id, description, Class)` then casts that same view into the field, for `tvAgreement`, `tvPhoneLogin` and the two show-password checkboxes. Click handlers subclass `a_2` and override `doClick`. None of these names tells the reader what the call does. The sibling bindings disagree as well: the mobile login binding extends `butterknife.a.a` where this file and others extend `a_2`. That is a strong hint these references don't match one real class. Whether they resolve at all against the ButterKnife artifact in the build still needs a look, but I don't want to depend on them either way.

The call shapes line up one-to-one with ButterKnife's `butterknife.internal.Utils`. A find-and-type call taking a source, id, description and class is `findRequiredViewAsType`. A find-only call returning a `View` is `findRequiredView`. A cast of an already found view with the same trailing arguments is `castView`. The click base with an abstract `doClick(View)` is `DebouncingOnClickListener`. So I'm swapping the two imports and renaming each call site. The ids, description strings, target classes and order of binding stay as they are.

I'm not rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s, even though the code would allow it. That would drop the required-view error messages, which embed strings like "field 'tvAgreement' and method 'actionClick'". It would also drop the debouncing that keeps a double tap on confirm from calling `clickConfirm` twice. Staying on the library helpers keeps the behaviour these generated classes already assume. It also keeps this file consistent with the other `_ViewBinding` classes, which get the same treatment: mobile login, login and reset password.

Some parts stay untouched. The checked-change handlers for `huo_sdk_cb_show_pwd` and `huo_sdk_cb_show_pwd_again` remain plain `CompoundButton.OnCheckedChangeListener`s. They are not debounced, and as the comment notes they also fire on programmatic `setChecked`. That part needs nothing from the helper package. The back and confirm views still have no target field, only a handler, and only `findRequiredView` applies to them. The stored views such as `zenroTorCbShowPwdView`, `tvAgreementView` and `zenroTorBtnConfirmView` are assigned exactly as before, so `unbind` can still detach their listeners.

A few other things still need checking. The ButterKnife version on the classpath should provide `Utils` with these exact signatures, including the generic class-typed overloads. Any other binding classes that import `butterknife.a.*` need the same conversion, or the build keeps a mix of names. The `unbind` body of this class should use no other helper from the old package. If it does, it converts the same way.

A test should inflate the registration layout and bind a `HuoUserNameRegisterView`. It should check that every field is non-null and of the declared type. Clicking `tv_agreement` and `huo_sdk_tv_phone_login` should reach `actionClick` with the clicked view. Back should reach `backLogin` and confirm should reach `clickConfirm`, once per rapid double tap. Toggling each show-password checkbox should call its handler. A layout missing a required id should fail with a message that contains the description string. After `unbind`, clicks should no longer reach the target.